The remove-account screen's composable looks up its own view model from whatever store is nearby, so it only matches the fragment's instance by luck of scoping. It should act on the exact view model the fragment holds, so the screen and fragment always share one state and set of actions.

Right now RemoveAccountContent calls viewModel() inside the composable to get a RemoveAccountViewModel, and its doc comment explains this is the fragment's one only because it resolves from the same store. That holds only if the composition's LocalViewModelStoreOwner is the fragment. Under a different owner, such as a navigation entry or a parent, it would quietly build a second instance. The fragment would then run onScreenShown on one model while the buttons and reason field drive another. The fragment already has the view model in scope, since it keys the LaunchedEffect on it. So I'll pass it in as a parameter rather than resolving it again or switching to hiltViewModel(), which has the same store dependency.

The only caller appears to be RemoveAccountFragment's MainContainer block, and it adds viewModel to the call. That probably needs confirming against any previews. The viewModel import goes, and the comment loses the store remark. A test should check that a removal or logout triggered from the content reaches the instance the fragment holds.